End pillars lose their crystals in normal world generation. When a BetterEnd-style column already stands where a vanilla End spike would go, we skip the vanilla spike so the pillar isn't doubled. But the crystal on top only gets added when the feature runs directly against the server world. During ordinary chunk generation the feature runs against the generation region, so the pillar ends up with no crystal at all, which breaks the dragon fight. A crystal should appear above every such pillar, however generation is driven.

Separately, these crystals should end up invulnerable whenever the spike says so. Right now they don't.

The mixin on `EndSpikeFeature` first checks `ddss2$hasBetterEndPillarColumn`. If no column is found, it returns and vanilla draws the spike. If a column exists, it always cancels the original placement. Before cancelling, it calls `ddss2$ensureCrystal`, but only when the world passed in is a `ServerWorld`. The comment there admits the consequence: for any other world, no crystal is added. During regular chunk generation the feature gets an `IServerWorld` that is a generation region, not the `ServerWorld`. So the common path always hits the branch that skips both the spike and the crystal.

I could try to catch the generation region specifically and unwrap it. It is simpler to widen `ddss2$ensureCrystal` and `ddss2$findTopAnchorY` to take `IServerWorld`. They only read block states and add an entity, and `IServerWorld` supports both. The one place a real `World` is needed is the entity constructor, `EntityType.field_200801_o.func_200721_a`. For that I can get the backing server world from the `IServerWorld` via `func_201672_e`. The entity is still added through the `IServerWorld` with `func_217376_c`, so in a generation region it lands in the chunk being generated. With that, the `instanceof` check and the `ServerWorld` import can go, and the crystal call becomes unconditional before `ci.cancel()`.

While checking the crystal setup, I see the invulnerability is applied by reflection through `ddss2$invokeIfExists`. It tries "setInvulnerable" and "func_184517_a". That second name is probably not the entity's invulnerability setter. Because the helper silently does nothing when a method is missing, the flag never takes effect. The right name to try is `func_184224_h`, and that needs confirming against the mappings in use. I keep the "setInvulnerable" attempt for development environments.

The existing early exits stay as they are. If `ddss2$findTopAnchorY` returns -1 (no bedrock, obsidian or solid block in the window clamped to 0..255), no crystal is spawned. If entity creation returns null, I also bail out. Placement is unchanged: centred on the column, one block above the support block. The spike must still be cancelled even when no crystal can be placed, so vanilla doesn't draw a second pillar. Running the feature twice must not produce two crystals, so the duplicate check inside `ddss2$ensureCrystal` has to keep working against an `IServerWorld`. That still needs a look.

The test should call the spike against a `WorldGenRegion` wrapping the test world, with bedrock above an obsidian column. After that one call, exactly one entity should exist. A second run directly against the world must leave the count at one. The test should also check the crystal sits at 40.5, 102, 0.5, points its beam at 0,128,0, and reports invulnerable via `func_190530_aW`. The existing tests that run directly against the world should keep passing through an overload that defaults to it.